The settings screen needs to compile and behave predictably. Its rows and the "upload content" dialog are wired through generic, number-coded listeners and a handler with an unclear name, and several calls no longer match the helpers they rely on. The rows should keep doing what their labels say: the widget guide, privacy policy, terms, rate us and contact us. The version row should stay inert. In the upload dialog, tapping the preview should open the image picker and tapping the checkbox should toggle agreement. The upload button should not be bound to a submit action, because no upload exists.

Right now `SettingsFragment` builds a list of `SettingItem`s in on-screen order. The first row calls `GuideWidgetActivity.launchWithSource` with the source "mine" and logs a help event. The upload row inflates `DialogUploadContentBinding` and stores it on `ImagePicker.binding`. It then configures a `DialogBuilder` through `setView`, `addClickListener` and `build`, and wires the close button to a `ClickDispatcher(0)`. The preview and the checkbox both go through one shared `ViewClickListener` that picks its behaviour from an integer code, 6 and 7. The upload button gets `androidx.navigation.b_2(uploadBinding, 12)`, a name that tells me nothing about what it does. The editor actions, link spans and dismiss listener use `Upload*` helper classes.

I think the core problem is that these call sites no longer line up with the helpers they depend on. The builder methods, the `ImagePicker` property and the listener class names all need checking against their definitions. I will point them at the navigator for the guide, `setContentView` and `create` on the builder, and `ImagePicker.uploadBinding`. The close button, editor actions, spans and dismiss get `SettingClickListener`, `DialogEditorActionListener`, `PolicyLinkSpan` and `DialogDismissListener`. Each of those still needs a look to confirm it exists with the constructor arguments I pass, especially `ImagePicker.openImagePicker(activity)`.

For the preview and the checkbox, I prefer plain lambdas to adding cases to a code-switched listener. The behaviour is small and local. The preview just opens the picker. The checkbox flips `agreed.element` and mirrors it into `cb.isSelected`. The `Ref.BooleanRef` holder stays because the lambda needs a value it can reassign. A numeric dispatcher hides which branch runs and makes it easy to pass the wrong code. Keeping the handlers next to the views they serve makes the dialog readable in one place.

The upload button is the delicate case. I can't find a submit handler I can trust, and there is no upload API to call. Inventing a request would mean guessing at behaviour nobody specified. So I leave the button without a click handler and add a comment saying it only reflects the form's state. The text watchers on `etAutor` and `etTitle` probably drive that state, which still needs confirming.

Several details should survive unchanged:
- The guard that only builds a new dialog when `widget` is null or not showing, so repeated taps don't stack dialogs.
- The analytics event, logged only when a dialog is actually shown.
- `dialogWidth`, read back from the builder after assignment, and the field width derived from it by dividing by 1.98.
- The terms span, which ends at `length - 1` to keep the trailing space out of the link.

Once the fragment's imports and calls are settled, the `listeners.ViewClickListener` import goes away.

A Robolectric test should pin down the row behaviour, since that is what users hit. It should host `SettingsFragment` in a plain `FragmentActivity` (MMKV needs initializing first), lay out `rvSettings`, and click each row by its `resId`. Then it checks the next started intent for each row:
- The guide row starts `GuideWidgetActivity`.
- The version row starts nothing.
- The privacy and terms rows open `PrivacyDialogFragment.PRIVACY_POLICY_URL` and `TERMS_OF_SERVICE_URL`.
- The rate row mentions the app package.
- The contact row is a mailto, `ACTION_SENDTO` or chooser intent.

That last check is loose on purpose, because how the mail intent gets wrapped may vary.